Face layouts are built through the bitmap layer library's builder type. Faces should instead come from a face-level base class in the watchface engine. That base class gives every layer the same time snapshot and lets a face scale its dimensions for each screen size.

Today WatchFaceRenderer takes config.builderClass, creates it with newInstance, and casts the result to LayoutBuilder from the bitmap layer package. It then calls configure, setEngineConfig and build to get the layer list. Faces need a shared data source. The new abstract WatchFaceBase in the engine's face package provides one: its addLayouts hands each FaceRenderer the first time provider from getTimeProviders. It also carries a scale field and faceWidth/faceHeight. So I change the cast and the import to WatchFaceBase rather than wrapping the old builder. Putting a bridge around LayoutBuilder would keep two builder hierarchies alive.

WatchFaceBase defines configure and build but not setEngineConfig. That method needs a look before the call compiles. Either the base class gains it, or the call moves. Every class referenced by builderClass in the layout configs must now extend WatchFaceBase, or the cast fails at runtime. A test should build a configured face and check that each returned layer has the same time provider set.